UPC-E barcodes whose seventh digit is 5 through 9 get the wrong check digit. Their check digit is computed directly on the seven UPC-E characters instead of on the UPC-A number they expand to. Every UPC-E code should get the same check digit as its UPC-A equivalent, so printed codes scan and validate correctly. This affects the component and the ActiveX barcode alike.

Today the UPC_E branch of getCheckValue splits on the seventh character. When it is '0' through '4', the branch expands the value with UPCEReader.convertUPCEtoUPCA and returns the UPC_A check value, which is correct. When it is '5' through '9', it sums characters 0, 2, 4 and 6 weighted by 3, adds characters 1, 3 and 5, and takes the mod-10 complement. That is not how a UPC-E check digit is defined, because the digit always belongs to the UPC-A expansion. The branch on str.charAt(0) == '0' is also pointless, since both arms compute the same sums. So the cause is a special case that should never have existed. The fix is to drop the split and always return the UPC_A check value of the expansion. I also want to keep the early length check that returns "0".

I need to confirm that convertUPCEtoUPCA handles final digits 5–9 properly, since it will now handle every input. I am probably fine, because the reader relies on it for those inputs. ActiveXBarcode has the identical hand-rolled formula and needs the same change. Tests should cover UPC-E inputs ending in each of 5 through 9 and check that the result equals the UPC-A check value of the expansion. They should also check that inputs ending in 0 through 4 are unchanged and that input of the wrong length still returns "0".